Every Robolectric test class repeats the same boilerplate: a field for Host, a @Before that builds it, and an @After that calls host.finish(). This is easy to forget or get wrong in new tests. Host setup and teardown should come with the field itself, so each test class only has to declare it.

Today FirstScreensTest and its siblings each keep a private Host field. A @Before method (named host() in most of them, vendorPhone() or logOn() in others) assigns it and an @After method named finish() calls host.finish(), which throws InterruptedException. That is three members of copied code in every class. If a new class leaves out the @After, the host's teardown is silently skipped, which probably leaks state into later tests. I want Host to work as a JUnit rule, so declaring it as a public final @Rule field is enough and JUnit runs its finish around each test. This needs a change in Host itself, probably making it a TestRule or ExternalResource with finish in the after step. I will need to check that.

The classes that also configure the host in @Before, for example madeBy("samsung") or loggedOn(), keep that call in their own @Before and run it on the rule's instance. That relies on the rule's setup running before the class's @Before methods, so the order needs checking. In FirstScreensTest the Before and After imports go and Rule comes in. A good test is the existing suites still passing, plus one confirming that teardown runs even when a test fails.